Right-clicking with a custom gun fires it twice. The interact event arrives once for the main hand and once for the off hand, and each one is handled. A click should fire the gun exactly once, so that ammo use and shot counts match what the player does.

Shoot.gun checks that the held item has meta, that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and that the display name matches the gold-prefixed gun name. It never looks at which hand the event belongs to. Because getItemInHand returns the main-hand item no matter which hand fired the event, the off-hand PlayerInteractEvent passes every check and the shot runs a second time. The simplest fix is to bail out early unless e.getHand() is EquipmentSlot.HAND. I put that check first in the existing guard so the off-hand event returns false before any meta lookup.

The Vis100_Functions listener has the same flaw, and I give it the same main-hand check. Other gun listeners probably need one too and still need a look. A test should fire an off-hand interact while holding a named gun and confirm that gun returns false, then fire a main-hand right-click and confirm it fires once.